The floating-window settings screen still reads and writes its switches and checks overlay permission through older helpers that take a Context on every call. The rest of the app is moving to one shared preference store and one permission helper, so this screen has become an outlier. Align it with the new common APIs: the "show tip" and "open floating window" switches should keep their stored keys and defaults, and the overlay-permission check should behave the same way the home clean screen now does. Users should see no change in behaviour, and the codebase should have one consistent way to do these things.

Right now FloatWindowSetActivity loads showTip and openFloat with PrefUtil.getBoolean(this, key, true) and stores them on toggle with PrefUtil.putBoolean(this, key, value), using the keys "float_window_show_tip" and "float_window_open". Its permission gate calls FloatPermissionChecker.hasOverlayPermission(this) together with FloatPermissionChecker.isFloatWindowAllowed(), and shows FloatPermissionDialog when either one fails. The new FloatPermissionChecker only offers isFloatWindowAllowed, which checks the system-alert-window app-op, and its own comment says the overlay permission is asked for separately. FloatWindowConfig now reads and writes through PreferenceStore with no Context. So this activity is probably the last place still using the old calls.

I'll use PreferenceStore.getBoolean and putBoolean with the same key strings and the same true default. That way any values users already stored are still read, provided PreferenceStore uses the same underlying preferences file as PrefUtil did. I'll confirm that before relying on it. For the overlay check I'll switch to PermissionHelper.hasWindowPermission(this) and leave the isFloatWindowAllowed() half as it is. CleanFragment is being changed to that same pair of checks, so both screens will agree on when the floating window counts as usable. I'd rather not add a hasOverlayPermission back into FloatPermissionChecker, because that would split the permission logic across two classes again. The dialog flow, with setOnCloseListener(this::finish), stays the same.

Other PrefUtil callers and imports still need a sweep. A test should check three things. First, both switches default to true when nothing is stored. Second, toggling persists the flipped value under the original keys. Third, the dialog appears when either the window permission or the app-op is missing, and closing it finishes the activity.